The label subroutines in this jRunTime class, and in its sibling classes, signal "carry on, no jump or stop" by returning the bare literal -1 and setting _Sys_ReturnTo to -1. Callers test _Sys_PostGlobus against that same literal. The value means something specific to the runtime, but nothing in the code says so, and any drift between the value a routine returns and the value its caller checks would silently break control flow. The sentinel should be expressed through a named runtime value, used consistently across these classes, with behaviour unchanged.

Today main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early whenever that result is not -1. Each of those subroutines ends by setting _Sys_ReturnTo = -1 and returning -1, and so do the early exits in main() when _validationError equals 1. The whole protocol rests on one magic number repeated everywhere, with only a stray comment in another class explaining that -1 means carry on.

I want every sentinel comparison, assignment and return to use the runtime's named constant, LABEL_NULL, in place of the literal. I expect it to be defined on jRunTime, since these classes extend it, but I still need to confirm that it exists there and that its value is -1. If it is not -1, the change stops being purely cosmetic. The alternatives are a local constant per class or a shared static import. I prefer the inherited name because every class in this family already extends jRunTime, so one definition covers all of them without extra imports. The other label-code literals deserve the same treatment. The sibling PROCESS class already passes LABEL_EXIT to setStateSubroutine where it used to pass -3. That line still assigns ent and cr_ as raw -3, so I should check whether other literal codes remain here too.

The edge cases are about consistency. Every producer and every consumer of the sentinel in a file has to switch together. A missed return -1 would still work only by coincidence of value, but it would defeat the point of the change. I also need to keep the _l line/goto annotations and the _Sys_ReturnTo assignment order exactly as they are. The manual FIELDS, PROCESS, auto RECORD, DELETE and VALIDATE classes need the same sweep, along with any further generated classes. A project-wide search for "!= -1" and "return -1" inside label methods should find them.

A test should pin down that LABEL_NULL equals -1. It should also check that running main() on this WRITE routine with no validation error reaches lbl_tableOperation. With _validationError set to 1 after global validation, main() should return LABEL_NULL without calling lbl_tableValidate. In both cases _Sys_ReturnTo should end up as LABEL_NULL.